In the parent center, two things misbehave. Tapping an app in the update list that has no open URL always sends the user to another market, even when no market is installed. The daily play-time options also show no selection, so parents cannot see which limit is currently in effect.

When an AppInfoBean has an empty open URL, PageFragment's item click calls MarketUtil.openOtherMarket. That skips whatever handling openMarketOrTip gives: a market is opened, or a tip says there is none. The icon adapter is moving its market jump to openMarketOrTip with the app name and an empty third argument, so I use the same call here with getPackageName and getAppName to keep the behaviour consistent. The link branch stays untouched.

For the daily play time, RadioAdapter is built from the options list and never given a selected position. I set it to the index of the stored "PC_Daily_UseTime" value, defaulting to "20", within DAILY_MINUTES. This assumes DAILY_MINUTES holds strings in the same order as the options. If the stored value is not in the array, indexOf returns -1, and I still need to check that setSelectedPosition treats that as no selection. The test should store "30" and check that the row at adapter position 3 is checked and row 0 is not. It should then click position 1 and check that "10" is stored. The test also needs a fresh layout so the rebound rows reflect the selection.